On the Share Repurchase screen, the form keeps values the user has already cleared or undone. If I pick a member and then set the member spinner back to "Select", submit still goes ahead for the member picked before, and that member's shares can be repurchased by mistake. Submit should say "Select a member." and post nothing. Emptying the amount or cheque fields also keeps the old values. Switching to cash keeps the old cheque date. Changing the branch does not refresh what depends on it. Declining the confirm prompt leaves the loading dialog on screen.

The submit handler treats a member as loaded when `memberShareInfo.getValsatraNo()` is not 0. That object is set only when member details come back, by taking the first entry of `getMemberShareInfo()`. The member spinner's "Select" branch clears `valsatraNo`, `centerOid` and `foOid` and resets the collection type. It never touches `memberShareInfo` or `tempValsatraNo`. So after going back to "Select", the old share record is still there, the check passes, and the request goes out for the earlier member. This is the main bug, and a test should pin it down.

The fix is to reset `memberShareInfo` to a fresh `MemberShareInfo` and zero `tempValsatraNo` in that branch. I could make submit look at `valsatraNo` instead. But `memberShareInfo` is what the rest of submit reads, so the stale object should not survive at all. A fresh instance probably has a boxed, null valsatra number. Comparing that with 0 would throw on unboxing, so the submit check must treat null the same as 0. The same empty instance also covers the case where the details response has an empty share list: today `get(0)` would throw there. I'll only call `setShareInfo()` when a record exists.

The text watchers have the same flaw on a smaller scale. The amount watcher ignores empty text, so `saleAmount` keeps its last value after the field is cleared. The cheque watcher does the same with `checkNo`. An empty field should mean 0 for the amount and null for the cheque number, because that is what the user sees. Likewise, when the collection type clears the cheque fields and puts the date label back to "select date", `checkDate` should be cleared too. Otherwise a hidden date is still posted.

The loading dialog opens before the "Do you want to submit?" prompt. By its own comment, it is only dismissed after a successful response or a parse error. If the user declines, nothing dismisses it, and the screen stays blocked. I'll dismiss it in the declined branch of the observer. I'll also update the comment to say it is dismissed once a response arrives or the prompt is declined. Whether every error path of the request dismisses it still needs a look.

In the branch spinner, picking a branch when there are several updates `branchOid` but does not reload the FO and samity data. The dependent spinners then keep the previous branch's entries. Calling `loadFoSamity()` there fixes that. The single-branch case sets `branchOid` during loading, and I leave it alone. Separately, `setUi` calls `mProperties.getResult().getProperties()` before the null check that follows it. A missing or unparsable preference would crash there, so I'll guard that call the same way.

The test should log in as a field officer and open Share Repurchase. It picks a member ("08 Kamal Uddin", who holds 15 shares), sets the member spinner back to "Select", chooses Cash and enters 200. On submit it should see "Select a member.", and the member's share row should still show 15 shares. That proves nothing was posted.